The form III test only covers a family whose sole member is the head, so it never checks what happens when a member is left without documents. In that case the document upload step should come back listing only the members still missing documents, by name, and accept their Aadhaar. The application should reach the final status only once every member has uploaded. Without coverage, a family with a wife or children could end up marked complete with missing documents, or stuck on the upload step. The test should exercise that multi-member path from start to finish.

Right now the test fills in the head of family, picks a date of birth through the DatePickerDialog, and presses btn_next. It then expects form status 2. On UploadDocumentFormIII it waits for rv_file_upload to have more than zero children and uploads the address proof and the head's Aadhaar from row 0. Finally it opens UploadDocumentFormIII once more as the "done" screen and expects status 3. With one member, one pass through the upload screen is enough, so nothing tests a member carried over to a second pass.

I'll add a wife to the same flow. I press button_add and bind the second child of layout_list with RowAddMemberBinding. Then I fill her names, set gender position 2 and relation position 1, which should be Wife, and enter an Aadhaar. For her date of birth I use the same dialog pattern as the head. The DatePickerDialog month is zero-based, so updateDate(1988, 5, 9) has to show "1988/06/09" in tvDob. I'm extending this test rather than writing a new one because it already has the login, the form and the status checks. A second member is the smallest change that reaches the carried-over path.

On the first upload screen I'll wait for exactly two rows, not just more than zero. A count above zero could pass as soon as the head's row appears, before the wife's row is bound, and it would say nothing about whether she is listed at all. I keep uploading only for row 0, so the wife is the member left without documents.

Next I open UploadDocumentFormIII again and wait for exactly one row. A count of one shows the head is not offered again. Checking that TV_member_name reads "Malati" shows that the remaining row is the wife's and not some other row. Then I tap IV_Aadhar, pick an image, upload, and only after that open the last screen and expect status 3. Reading the name needs a TextView import.

The production side probably has to filter the upload list down to members whose documents are still missing. It also must not advance the form status until that list is empty. I still need to look at how UploadDocumentFormIII builds its list and when it calls the status update. The backing test data may also need to accept a second member's Aadhaar. The test should pin down the exact row counts on both passes, the remaining member's name, and that status 3 appears only after the last member's upload.